The label-setting procedure in Home$frame7, lambda126proc, names its only parameter `obj`. That parameter is the component whose text gets set, and its doc comment also says "obj". Sibling procedures in other frames are being tidied in the same way, so this one now reads inconsistently and hides what it works on. I want the parameter and its documentation to say plainly that it is the target component. Behaviour must stay exactly the same.

Today lambda126proc takes `obj`. If it is an instance of Package, it means the variable named by Home.Lit180 is unbound. In that case the value returned by runtime.signalRuntimeError replaces it. The procedure then calls setAndCoercePropertyAndCheck$Ex on it, with property Lit181 and the joined "GET " + $reward_point + " POINT" value. `obj` tells a reader nothing about this role, and the doc comment repeats the vague name. The same rename is happening in lambda107proc in Home$frame6 and in lambda1129proc and lambda1130proc in Home$frame11. I should use the same name, `component`, here so the parallel procedures read alike.

This is a pure rename. Everything else in the body stays character for character: the unbound check, the Lit180 and Lit588 error messages, the $reward_point handling, Lit641 and Lit22. I am leaving apply1's `obj` parameter alone. That method is a generic dispatcher, and renaming it belongs to a separate concern. I will update the sentence in the doc comment so it refers to `component` and not a name that no longer exists. Java parameter names are not part of any call contract, so nothing calling this method needs to change. A test would only need to confirm that the label still reads, for example, "GET 50 POINT" for a bound value, and that an unbound target still raises "Unbound Variable" before any property is set.